When an OSS file upload fails, the caller of the upload callback never hears back, so the upload just hangs from their side and they cannot stop a spinner or show an error. A failed upload should still call back and signal the failure, distinct from a URL.

Today OssUploadCallback builds the bucket URL in onSuccess and hands it to callBack. Its onFailure is empty, so a failed put never reaches the caller. The class comment even states that failures never reach callBack. ConsultViewModel.uploadFile passes its callBack straight through, so anything waiting on it stays stuck. The simplest signal that fits the existing callback shape is to widen it from (String) -> Unit to (String?) -> Unit. onFailure then invokes it with null. I don't add a separate error lambda: the client and service exceptions are probably not useful to these callers, and a second parameter would touch every call site more heavily.

Widening the type means uploadFile's signature and its comment in ConsultViewModel change too. Every caller's lambda then has to handle null, and the others probably still need a look for that. The early returns in uploadFile, for an empty path or missing config, still don't call back; that stays as it is. A test should drive onFailure and check that callBack gets null. It should also check that onSuccess still delivers the built URL.